The feed ad display code in this class still calls the logging helper through its old abbreviated method names: `logd` for debug output and `logi` for info output. Elsewhere in the project, logging calls are moving to one consistent, readable set of level names on `LogUtils`, and this class is now out of step. That makes the code harder to read and search. It also risks build breakage once the old names are retired. Bring every log call here in line with the shared naming. Messages, tags, log levels and ad-loading behaviour must stay exactly as they are.

Right now this class logs in two ways. When it creates a new `AdWorker` for an ad id, and after `trackMGet` and `trackMPrepare` succeed, it calls `LogUtils.logd` with `TAG`. Inside the `AdLoggingListener` callbacks it calls `LogUtils.logi` with a decoded tag and message. That covers the loaded callback, the three height-reporting calls, the failure callback that appends `s`, and the three callbacks after it. None of these calls drive control flow. They sit next to `result.put` and `callback.call` and only emit text.

The need comes from the logging helper itself. The project is settling on `LogUtils` method names that say the level in full. Other call sites are already moving that way: `logD` is becoming `debug`, `logE` is becoming `error`, and `printLog` and `logWithTag` are becoming `log`. This file still uses the short `logd`/`logi` forms. So the plan is a mechanical rename here: `logd` becomes `debug` and `logi` becomes `info`. The level of each call stays the same, so debug stays debug and info stays info.

I could instead fold everything into a single generic `log` call, as some other classes do. But that would drop the distinction between the debug and info calls. These two levels are deliberate here: worker creation and tracking use debug, while ad lifecycle events use info. Keeping the level-specific methods preserves that. I also considered a thin local wrapper. It would only add another name to learn and would not fix the inconsistency at its source.

The edge cases are about making sure nothing besides the method name moves. The arguments stay byte for byte the same. That includes the `StringDecoder.decode(...)` tag and message pairs, the concatenations with `adId`, `width`, `height` and `s`, and `TAG` for the debug calls. Ordering matters too. In the failure and later callbacks the log call comes after `callback.call`. In one callback the log call comes before the `adWorkers.get(adId)` lookup. I keep both orders as they are. In the layout branch where `height <= 0`, the info log fires before the `OnGlobalLayoutListener` is registered, and that stays too. I need to confirm that `LogUtils.debug(String, String)` and `LogUtils.info(String, String)` exist with the same parameter types, and that they respect the same debug gating the old methods did. Otherwise release builds might start printing debug text.

Other places need work as well. Every remaining caller of `logd` and `logi` across the project probably has to be updated in the same pass if the old methods are removed. I should grep for them rather than assume this class is the last one. The sibling migrations are related but separate: `Logger.tag(TAG).d` becoming `Logger.debug`, `ThreadUtils2` becoming `MainThreadPoster`, and `d.a` becoming `StringDecoder.decode` in the constants. I will not touch those from here.

A test should pin down two things. First, the callback payloads passed to `callback.call` are unchanged for the loaded, failure and height-reporting paths, including the deferred height report after layout. Second, the expected log level is emitted once per event. A logging test double behind `LogUtils` could check that worker creation, `trackMGet` and `trackMPrepare` each produce one debug entry with `TAG`. It could also check that each listener callback produces one info entry. Beyond that, a plain compile of the module shows that no stale `logd`/`logi` references remain.